ForgetPasswordVerifyCodeActionExecutor takes its listener in prepareAction as nullable, then forces it with !!. A missing listener only shows up as a NullPointerException at runtime. The nullability should match what the action actually requires, so the type system catches a missing listener instead of a crash.

Right now prepareAction accepts a LiveObjectListener? and passes listener!! into ForgetPasswordVerifyCodeAction. Its doc comment says a null listener throws NullPointerException before any request is built. The action needs a listener, so the nullable parameter only pushes the failure to runtime. I'll make the parameter non-null, pass the listener straight through, and rewrite the comment to say the listener goes to the action with the params and context. The other way to fix this would be to keep the nullable type and handle null in some fallback path. But the action can't work without a listener, so there is nothing sensible to fall back to.

This compiles whether the prepareAction signature on FreeFormActionExecutor declares non-null types or leaves them as platform types, since the executors already override it with differing nullability. That base signature, and the other executors like GetNativeOnboardingPropertiesCallExecutor and RequestDepositCallExecutor, are being tightened alongside this one. I still need to check the call sites of FreeFormActionExecutor for any that might pass null. A test should pin down that the listener given to prepareAction is the one the returned action holds.